The category room fragment no longer builds against the project's current image loader, event bus and live media player libraries. Its calls and the player callback it implements use names those libraries no longer offer, while sibling screens such as the tag room list and the show message view are moving to the current names at the same time. The fragment should compile against the current APIs and behave exactly as it does today. That means preview streams start, stop, reset and retry the same way, bottom icon updates still reach the bar, and event subscriptions are still paired with the fragment's lifecycle.

Right now the fragment registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in its teardown with EventBus.a().b(this). It posts a BottomIconEvent built with BottomIconEvent.Type.UPDATE_BOTTOM_ICON through EventBus.a().c(...). Its getMessage handler is annotated @Subscribe(a = ThreadMode.MAIN). For previews it gets a player through MediaPlayer.getInstance(userId) and installs a callback with setPlayerCallback. It starts streams with startPlay, stops them with stopPlay(true), and resets after every result with resetPlayer. The ImageLoader comes from the volley toolbox package. None of these names match the libraries the rest of the code now builds against, so the file no longer compiles.

The fix is a rename throughout, with no change in behaviour. For the event bus I switch to getDefault() with register, post and unregister, and I change the annotation attribute to threadMode. That attribute matters beyond compiling. getMessage touches views, so it has to keep being delivered on the main thread. If the thread mode were dropped, the handler would probably run on the posting thread instead. The bottom icon event's nested enum is now BottomIconType, so the post has to use BottomIconEvent.BottomIconType.UPDATE_BOTTOM_ICON. The ImageLoader import moves to com.alsania.image.ImageLoader, the same as in CustomShowMessageView and ShowRoomFragment2.

The player needs the most care, because the callback methods are renamed and not simply aliased. I match them by meaning, using the tag room list fragment as the reference, since it implements the same PlayerCallback. onPlayStarted becomes onPlayStart and keeps the check that the started identifier contains this room's id, so a late start from the previous room does not reveal the texture. The empty onPlayStopped becomes onMessage, which is also empty in the sibling. onPlayResult becomes onStateChanged. It keeps resetting the player on every code, success included, and calls retryPlayback only when errorCode is non-zero, which matches the sibling's comment. Getting this mapping backwards would compile but would reset or retry at the wrong moment, so I check it carefully. The entry points become create, play, stop, reset and setCallback. setTextureView already has the right name and stays as it is.

I could have added compatibility wrappers with the old names in the player or the bus instead of touching every caller. But the sibling screens are already calling the new names, and keeping two vocabularies would just postpone the mismatch. Editing the call sites keeps all the screens consistent.

A few paths need attention beyond the obvious ones. Both play calls have to be updated: the one in the visible-item handler, which is guarded by the texture not being visible, and the one in the retry path that switches to the app URL and resets retryCount. The stop path that runs after the adapter is notified must still call stop(true) before resetPlayTag. The unregister in teardown still sits next to the receiver unregistration, and that pairing needs to stay intact so the bus does not keep the fragment alive.

For testing, beyond a clean build, I want to confirm three things. First, a posted NamedValue reaches getMessage on the main thread and stops arriving after the fragment is destroyed. Second, a non-zero onStateChanged code resets the player and schedules a retry, while a zero code only resets. Third, the bottom icon event is posted only when the parent RoomListFragment's viewPager is on item 0.